The device attestation module's Koin bindings pass named arguments that no longer match the constructors of the classes they build. Examples are the verdict provider, the verdict uploader, the shared-prefs store and the attestation service. The module needs to compile again and wire the same dependencies, in line with the parameter names the implementations now use.

Right now each single block in DeviceAttestationModule calls its implementation with named arguments. PlayIntegrityAttestationVerdictProvider gets settingsReader, AttestationVerdictUploaderImpl gets settingsReader and deviceCheckApi, SharedPrefsDeviceAttestationStore gets sharedPreferences, and DeviceAttestationServiceImpl gets provider, uploader, store, logger and settingsReader. The constructors' parameter names have changed, probably in the same rename that touched the cookie, app and dependency modules. Kotlin resolves named arguments by name, so every one of these calls fails to compile. The fix is to rename each argument to match: coreSettings, api, sharedPrefs, verdictProvider, verdictUploader, attestationStore and attestationLogger. Each value other than the shared-prefs lookup stays a plain get(), and the prefs file name and mode do not change.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping two parameters of the same type, and the other modules use the same style. Nothing changes in what gets resolved, so the dependency graph is the same. A Koin module check, such as verify or checkModules, should pin this down by confirming every binding still resolves. I should also look at the constructors themselves to confirm the new names line up exactly.